The share-by-email code in NativeShareManager writes the full package path `android.content.Intent` for the send action and the body text extra. The rest of the method uses the short `Intent` name. The calls should be written one consistent way so the code reads cleanly, with no change in behaviour.

In the email-sharing method, the intent is built with `android.content.Intent.ACTION_SEND`, and the body goes in with `android.content.Intent.EXTRA_TEXT`. The lines right next to these already use the short `Intent` name for `EXTRA_EMAIL` and `EXTRA_SUBJECT`, and for the `Intent` type itself. That can only compile if `Intent` is already imported, so the full package path adds nothing. The constants are the same either way, so shortening the names does not change which intent or extras go out.

I only touch those two references. The `mailto:` data, the `message/rfc822` type and the `resolveActivity` check stay exactly as they are. This is part of a wider tidy-up of redundant forms, so I won't rename locals like `ToSend` here. There is no new behaviour to test. A clean compile, plus a quick check that the email share still opens a mail chooser with subject and body filled in, is enough.